Several call sites wrap already-typed values in explicit casts, such as the result of errorParser.parseErrorBody(...).get() in CorrelationIdPoller.retryOrFail. The casts add noise and hide what the typed API already guarantees. Remove the redundant casts so the code reads cleanly and behaves the same.

In retryOrFail the error code comes from EvException.getStatusCode() when the throwable is an EvException. Otherwise it comes from parsing the error body as VpoiPollerResponse and passing the result to mapStatusCode. The parse result is cast to VpoiPollerResponse even though it is requested with VpoiPollerResponse.class. If parseErrorBody is generic over that class argument, which it probably is, the cast does nothing. I drop it and leave the 1079 retry check, the two-minute expiry and the timer untouched.

The same cleanup applies elsewhere. There is the outer AuthorizationState cast around the ternary in AuthorizationStateMapper, the SearchResponse cast in ChargeStationSearchRepository, and the lambda parameter casts in its doOnNext and doOnError. Each removal only compiles if the static types already line up, so a clean build is the main check. The existing tests on retry and error-code mapping should pass unchanged, because the runtime behaviour stays the same.